The preference readers are named getString2 and getBoolean2, and the "2" suffix means nothing. Every caller, from the login flow to the message center, channel lookup and tests, has to repeat these odd names. The readers should have plain getString and getBoolean names with the same behaviour, so that callers read naturally.

In PreferenceHelper, getString2 and getBoolean2 just forward to getPrefs(context).getString and getBoolean with the given default. The suffix is unclear and carries no meaning, so I want to rename them to getString and getBoolean and keep their bodies untouched. Adding plain-named wrappers beside the old ones would only leave two names for the same thing. I will do a full rename instead.

Every call site has to move at once or the build breaks. In LoginFragment that means submitQuickLogin, which reads the quick-login username, password and the per-account reset flag. It also means MarketLoginHelper, AccountManager, SavedAccount, ChannelUtils, MessageNotifier, MessageCenterFragment, YYHAccountCenterActivity and the Robolectric tests. I probably still need to search the rest of the project for any remaining references. The keys and defaults stay exactly as they are, so stored data is read unchanged. The existing tests, such as ChannelUtilsTest's saved-channel assertions, should keep passing with the new names.